The test classes describe what they cover by job numbers, such as "Jobs 50, 51, 52 and 59" in the StationJobsTest class comment and "job 51" in the section dividers. Those numbers point into a list that a reader of the tests cannot see, so they add nothing and can drift out of date. The comments should name the user-facing behaviour in words only, across every test class.

The class comment of StationJobsTest starts with "Jobs 50, 51, 52 and 59:" and then describes in words what the tests cover. Each section divider inside the class also carries a "job N:" prefix before its plain description. The words already say everything a reader needs. The numbers are an extra index with no meaning inside the tests. If that list is renumbered or regrouped, every comment that quotes it goes stale without anyone noticing. The same pattern runs through the sibling test classes: OperatorTest, HomeTest, ShellTest, BankTest, CommunityTest and the others. So this is one sweep across the suite, not a change to a single file.

I am dropping the numeric prefixes rather than replacing them with some other tag. The descriptive text stays word for word, and only its first letter is capitalised where it now opens the class comment. Some dividers group several jobs, like "jobs 60/62". Once the prefix goes, those keep only their description, and that description still tells the sections apart. No test names, assertions or fixtures change, so there is no behaviour to test. The existing tests should simply still compile and pass. I will search the test tree afterwards for any leftover "job" references so the suite ends up consistent.